EventBus events throughout the app are identified by bare integers such as 1004, 1007, 1016, 1017, 1023 and 1026, repeated in posters, handlers and receivers. Nothing ties a sender to its handler, so a typo silently breaks a flow such as APK install or batch download. Event codes need one named, shared definition that every sender and handler uses.

In AboutUsActivity, when the update download finishes, onFinish posts a sticky EventCommon with the literal 1007 and the APK path. showNotification then builds an Intent to MyNotificationReceiver with extra "flag" set to 1007. The receiver checks getIntExtra("flag", 0) == 1007 and reposts, and MainActivity's when branch on 1007 opens the installer. That is three files agreeing on one magic number with nothing linking them. Other flows have the same problem: 1004 for login/Me page, 1016 and 1017 for the recommendation pager, 1023 in ChatAdapter, and 1026 for batch download from both VideoHistoryFragment and PicHistoryViewModel, which is Java.

I'll reference named constants from EventFlag in cn.drarivo.qianhui.api and replace the literals in every sender and handler in the same pass. They must be compile-time Int constants so they still work from Java. Their values should probably keep the old numbers, so anything not yet migrated still matches. A test should check that tapping the notification still reaches the installer with the path.